MovieImageView's bitmap extraction still expects the old image library's drawable type. Images are now loaded through Glide, so that check no longer matches what the view holds. The view should pull the bitmap out of Glide's drawable so bitmap-dependent behaviour keeps working.

The bitmap-extraction helper in MovieImageView checks the drawable against a few types in turn. If it is a plain BitmapDrawable, it returns getBitmap(). One branch tests for com.squareup.picasso.p and calls its a() method, and what those names mean is unclear. If none of the checks match, it falls through to a try block. The image loading in this module is moving to Glide: BlurImageView now builds Glide requests and uses Glide's DiskCacheStrategy. So the drawable this view holds is probably a GlideBitmapDrawable, which the Picasso branch would never catch.

The fix is to swap that branch and its import for GlideBitmapDrawable and its getBitmap(), and keep the order of the other branches. I'm not removing the branch, because I'm not sure GlideBitmapDrawable extends BitmapDrawable, so the explicit check is needed. I still need to look at whether a Glide load can produce other drawable types, such as a SquaringDrawable wrapper or a GIF drawable. Those would reach the fallback. A test should load a Glide image and confirm the helper returns a non-null bitmap.